Several factory lambdas carry generic names like Creator and StarterCreator. Within a package they collide, and a stack trace or profiler entry does not show which binding they build. Each creator should have a name tied to the type it constructs, so traces and references are unambiguous.

BroadcastsServiceStarter_Factory.create() registers a single BroadcastsServiceStarter in "application_scope" through Binding.Companion.create. It passes StarterCreator.INSTANCE, cast to Function2, as the builder. The comment above the call also names StarterCreator. The PerAppViewModel and AppBlacklistViewModel factories each point at a class called just Creator. That name gives no hint of what it builds, and the generic names are probably the source of the clashes and the confusing traces. I am renaming each creator after its product type: BroadcastsServiceStarterCreator, PerAppViewModelCreator and AppBlacklistViewModelCreator. A reader then sees the link directly, and no two classes share a simple name.

In this factory, the rename only touches the referenced INSTANCE and the comment. The scope string, the SINGLE kind, the Attributes argument and the two false flags stay as they are. The renamed class has to keep its INSTANCE field and its arity-2 super call. Since the class is package-private, I still need to search the package for any other reference to StarterCreator. A test should check that the binding still resolves to a working singleton built from Context and Prefs.